The earnings screens are only partly covered by tests. The bill list's type filter is checked only for refunds. Nothing checks that the "下级收益" filter shows the sub-agent's order with the agent's name, or that "小电宝交易" shows power-bank sales and purchases with their SNs and signed amounts. The monthly bill never checks its store count. These views need tests so that wrong earnings do not go unnoticed.

In EarningsJobsTest the bill list test already opens the type popup, picks the refund type, and checks that refund rows for O202406100001 appear while O202406150001 does not. After that it moves to the third tab. I want to extend the same session with two more filters, reached by the same route: a click on bill_list_type_ll, then Screen.clickRow on statuePopup.recyclerView. I'll use index 2 for "下级收益" and index 4 for "小电宝交易". These indices probably match the popup's order, but I should confirm them against the type list. For the sub-agent filter I'll wait until the rows show "下级代理：agent02|" and "+2.50元". For trades I'll wait for PB0011, then check "+99.00元" for the sale and PB0012 with "-79.00元" for the purchase. I'll also check that PB0001 is absent, so that plain rental orders don't leak into the trade filter.

The monthly bill test already checks the "5月账单" title and date range. I'll add a check for "共1家门店", since only one store has a May order in the seed data. Each filter change replaces the recycler's contents asynchronously, so I'll use Host.await on a distinguishing row rather than reading the rows at once. The backend fakes these tests run against probably need to serve the sub-agent and trade bill types, and the May store count.